The three myImage constructors call createPackageContext for the com.dortevio.res package with a bare numeric flag, 2. A reader cannot tell which option this selects without looking it up. The call should say what it means, and behaviour must not change.

Every myImage constructor builds resContext by calling context.createPackageContext("com.dortevio.res", 2). It then takes res from that context, so bitmaps load from the com.dortevio.res package and not from this app. A NameNotFoundException is caught and its stack trace is printed. The literal 2 is the value of Context.CONTEXT_IGNORE_SECURITY. I'll use the named constant so the intent is readable, and the value passed stays the same. The countview selector clean-up follows the same pattern, changing ColorDrawable(0) to Color.TRANSPARENT.

I'm not adding a shared helper for the three repeated try blocks. That would be a bigger refactor, and this job is only about naming the flag. I'm also leaving the catch handling alone. Context is probably already imported, since every constructor takes it as a parameter, but I need to confirm the compile. Nothing changes at runtime, so a new test would only pin down that images still load from the resource package.